The fullscreen photo pager adapter keeps its injected SystemBarHelper in a public field called `listener`. Nothing about it is a listener, so readers of the page setup code misread what gets handed to the photo view. ApiClient has the same problem: its SessionCookieManager field is called `sessionManager`. Both fields and their injector methods should be named after the type they hold.

The adapter declares `public SystemBarHelper listener`. The DI entry point sets it through `FullscreenPhotoPagerAdapterInjector.injectListener`, and the generated component code calls that method. When a page is built, the adapter passes `listener` as the first argument to `ivPhoto.setup`, together with one panel for a restricted view or the buttons wrapper, bottom panel and top panel otherwise. The nearby comment about clearRootView also calls it "the listener". The name hides that the object controls the system bars.

I am renaming the field to `systemBarHelper` rather than wrapping it in an accessor, because the injector writes the field directly and it is public. For that reason the injector method, its parameter, and the call in the component's `injectFullscreenPhotoPagerAdapter` all have to change in step, or the build fails. The clearRootView comment gets the new name too. I am doing the same in ApiClient: `sessionManager` becomes `sessionCookieManager`, along with `setSessionCookieManager` and both `findCookie("ext_session")` calls. Behaviour does not change, so compiling is the main check. Any other code that still reads the old field names needs a search before this goes in.